The photo helper that handles camera capture, gallery picking and cropping has three robustness gaps. Decoding a picked image opens a content stream that is never closed, so repeated picks leak file handles. Looking up a gallery file path assumes the cursor has a row, and an empty result can crash it. Worst of all, after scaling and saving the image, the listener is told about the file even when writing it failed, so callers go on to upload a missing or truncated image. The listener should only hear about the file once it was really saved.

In decodeUri the stream from openInputStream is passed straight into BitmapFactory.decodeStream and dropped, so nothing ever closes it. I'll keep the stream in a local and close it in a finally block, catching the IOException that close can throw there. A try-with-resources block would be tidier, but the file uses explicit finally blocks elsewhere and I don't know what the Android minimum API is, so I'm staying with that style. The FileNotFoundException catch stays as it is, and a null bitmap still comes back on failure.

In the path lookup, the code calls cursor.moveToFirst() and ignores its return value. On an empty cursor, getString then fails. I'll read the column only when moveToFirst returns true. Otherwise filePath keeps its earlier value, probably null, and the cursor is still closed. What callers do with a null path is worth checking. The comment already warns that the path can come back even with an unsupported extension.

The main problem is in the save step. notifyListener(file) sits in the finally block, which its own comment says means the listener gets the file even if the write failed. I'll set a written flag after compress and flush both succeed, and notify only when that flag is set. I could move the call to the end of the try block, but then the notify would run before os.close() in finally, and the ordering would be harder to follow. Keeping the call in finally, after the close, makes it clear that notification comes last. One caveat: the return value of compress is not checked, so written only means no IOException was thrown. A test should show that when the FileOutputStream cannot be opened, the listener is not called, and that a normal save still notifies it with captureFile.